The last callback parameter in the JsonRequest constructors is called `request`, and that name hides what it does. It is passed up to the Request superclass as the error callback. Readers of these request classes should be able to tell from the signature which argument handles failures. CacheableRequest has the same naming problem.

Both JsonRequest constructors take a final callback argument named `request` and pass it as the third argument to `super(0, url, request)` or `super(1, url, request)`. The success path already has its own parameter, `result`: a Response.Listener in one constructor and a NetworkHandler in the other. So the trailing argument is probably the error listener that Request expects. Calling it `request` in a class that is itself a request is confusing. I'll rename it to `errorListener` in both constructors and update the super calls to match. I'll give CacheableRequest's two constructors, which chain through `this(...)`, the same treatment so the classes stay consistent.

This is a rename of parameters only. The types (ResponseCallback, ExecutorCallback, SignatureCallback), the method code 0 or 1, and the `mode` values stay exactly as they are. Java parameter names don't affect call sites, so no callers need to change. The change should compile cleanly and existing request tests should pass unchanged. No new test is needed beyond that.